The DAO types on the database are mislabelled, so the one holding content items is called AttentionSummaryDao and other types carry unrelated names. Code that reads content items through SharedComponent therefore casts to a misleading type. The DAO type names should match the tables each one serves, so readers aren't misled.

SharedComponent takes the content DAO through its kind-3 constructor and later casts value back to that type. It does this when it loads a single ContentItem by key and again when it gathers stored candidates since a timestamp. In both places the type is AttentionSummaryDao, yet the rows it returns are ContentItem. The database class shows the same confusion: its content DAO slot is typed AttentionSummaryDao, while the type called ContentItemDao sits in the hourly-usage slot, and both contentItemDao() and hourlyUsageDao() return it. The typealias ot already documents that this slot is "the content DAO".

I am renaming the types throughout rather than adding aliases, so there is one name per DAO. Here that means the constructor parameter and both casts become ContentItemDao. The kind number 3 and the query calls stay as they are. Other places change together with this: the typealias, SyncWorker's cast, AppContainer's construction and purge, and the database declarations. Every reference to the old name needs to go. A build plus a check that content lookups still resolve covers the change.